Long-pressing a reminder should ask for confirmation before deleting it. The current dialog code uses unclear single-letter builder calls that probably do not match the dialog library's API, so the file likely fails to build. The dialog should show the delete prompt, with confirm and cancel.

In the onLongClick handler, the MaterialDialog.Builder chain calls methods named a, s, A, a again, and i. The intent is still readable from the arguments. The first a takes the delete-info string, s takes the confirm string, A takes the cancel string, the second a takes a SingleButtonCallback, and i ends the chain. The names themselves are unclear, and I doubt they resolve against the library's public builder. I will rewrite the chain with the library's named calls: title, positiveText, negativeText, onPositive and show. This keeps the same strings and the same callback body, so deletion, and the bus event after it, still happen only on a positive click. The handler still returns true, which consumes the press so the edit click does not also fire.

Other classes in this module probably need similar API corrections. A network check and an empty-state icon are the likely ones, so I will look at those. A test should check three things. First, a long press shows the medicine_remind_delete_info title with confirm and cancel buttons. Second, confirm deletes the reminder. Third, cancel or dismiss leaves it in place and does not trigger an edit.